The feedback screen has fallen out of step with the shared module it depends on, and it has to work against the current APIs again. The upload helper now reports progress as bytes sent and total bytes, not a ready percentage. The picture picker takes differently named options. The feedback payload uses different field names. Submission should go to the dedicated feedback endpoint. Users should still be able to pick one image within the size limit, watch its upload percentage on the tile, and get the same success or failure toast after submitting.

Right now FeedBackActivity uploads each picked picture through uploadFileByOss. Its trailing lambda takes a single progress value and passes it straight to pictureGridView.onUploadProgress. selectPhoto calls pictureSelect with max, profileSelectListener and callbackListener. Submission builds FeedbackInfo from requirements, contactWay, type and images, then calls accountService.syncFeedbackInfo inside MainScope().launchSafely. The invokeOnCompletion handler shows the success toast when no exception occurred. All of these call sites appear to target older shapes of the common module's APIs.

For the upload, the callback now hands me current and total. PictureGridView.onUploadProgress still wants an Int percent, which it renders as "N%". So I compute current * 100 / total and convert it to Int. The multiply comes first so that integer division doesn't flatten everything to 0. The toInt suggests the values are wider than Int, probably Long, which also keeps the multiply from overflowing on large files. I skip the update when total isn't positive. An unknown or zero length would otherwise divide by zero, and the tile keeps its initial "0%" until a real total arrives. The failure path that checks whether fileUrl is empty stays as it is.

For the picker, I map max to maxSelectNum and callbackListener to resultCallback, keeping the same OnPickCallbackListener body. The size predicate moves into filterProvider, wrapped as a MediaFilterPredicate, with the same comparison against 10 * 1024 * 1024 * 2. I won't change what it means here. I also pass isSelectImage = true, since this screen only attaches pictures and the grid renders image tiles. I should still check that the picker really restricts to images with that flag and doesn't just change its default tab.

For the payload, the fields map as suggestion to content, contactInfo to contactInfo, type to feedbackType, and imgs to fileIds. The grid's getFileIds returns uploaded urls, and that list is what imgs is built from. For sending, I could keep routing through accountService. But feedback isn't an account concern, and a FeedbackApi exists, so I create it through RetrofitClient and call feedBack(info) directly. I keep the MainScope launch and the completion toast unchanged, so the thanks dialog still opens immediately. The request is still allowed to outlive the activity's finish(). That needs three new imports: MediaFilterPredicate, FeedbackApi and RetrofitClient. Whether accountService.syncFeedbackInfo has other callers still needs a look.

A test should pin the progress mapping: no update when total is 0, and 50 for half of the bytes. It should also check that the submitted FeedbackInfo carries the suggestion, contact info, type and uploaded urls in the right fields. On the picker side, it should check that the call asks for one image only.